The `/realrandomizer status` command reports the seed, table sizes and enabled domains, but says nothing about how much has been discovered. Operators want it to also show a discovery count for every category, including zero counts, so they can check progress without opening the in-game screen.

Right now the status handler sends the seed, item and mob table sizes and the enabled-domains line, then returns 1. Discovery data is kept per server in `DiscoveryStore`, but status never reads it. I'll get the store from `source.getServer()` and loop over `DiscoveryCategory.values()`, sending one success line per category. For the label I'll reuse `DiscoveryService.describe(category)` rather than building a second label here. It probably formats the new `commands.realrandomizer.status.category` key ("%s discoveries:"). I copy the component and append a space and `store.count(category)`, so each line reads like "BLOCK discoveries: 0".

Every category gets a line even when its count is zero, so the output always has the same shape. The new translation key goes into both the English and Italian providers. A test should start a fresh world with seed 42, run status, and check that the existing lines still appear along with "BLOCK discoveries: 0" and "TRADE discoveries: 0".